When the node cache is used from more than one thread, looking up the cache key for a given node can fail with a concurrent modification error or see a half-updated map while another thread adds or removes entries. The reverse lookup needs to behave reliably under concurrent access.

The method getKeyFor walks nodes.entrySet() with an iterator, comparing each value to aNode by identity and returning the matching ServerAndNameKey. Nothing guards that walk, so if another thread changes the map mid-iteration, the iterator can throw ConcurrentModificationException or miss entries. If nodes is a synchronized wrapper, its own contract says iteration needs a manual lock on the map itself. I still need to check how nodes is created and which lock the other methods of NodeCache use when they mutate it.

I'll wrap the whole iteration, including the early return, in synchronized (nodes). Locking on the map is better than making getKeyFor a synchronized method, because it lines up with the lock a synchronized wrapper uses internally for put and remove, so writers and this reader exclude each other. Copying the entry set first would still need the same lock while copying and would gain nothing. The search stays by identity and still falls through to whatever follows the loop when no entry matches. A test should run getKeyFor in a loop while another thread adds and removes nodes, and assert that it never throws and still finds keys for nodes that stay in the cache.